The book model class is still called `Book2`, and that name leaks into presenter, manager, dialog and dispatcher signatures across the app. The type should be renamed to plain `Book` everywhere it is referenced, so the codebase uses one clear name for the book model and new code stops copying the odd suffix. Behaviour must not change.

In this presenter, `fetchBooks` takes a success callback typed `(List<Book2>) -> Unit`, and `showBooks` accepts a nullable `List<Book2>`. Both are fed by `ManagerRegistry.storeManager2.fetchBooks`. The type is imported from `unnamed.Book2`. This is a pure rename: once the class is `Book`, the import and both signatures here have to follow. So do the `StoreManager` callbacks, `CacheBundleBooksCoroutine`'s result type, `SeriesDialogHelper`, the `MyBookManager` interface and `BookMoveDispatcher`. I could keep a typealias `Book2 = Book` to shrink the change. Renaming every use is cleaner, though, and avoids two names for one type.

Nothing else in this file changes. `CacheState2`, `UserGetCacheBundleBooks2.Fail` and `storeManager2` keep their suffixes, because they are separate types and a separate property. I must not sweep them into the rename. Comments that mention `Book2`, like the one in `SeriesDialogHelper`, should be updated too. No logic changes, so existing tests only need their type references updated, and the build compiling is the main check. Any remaining `Book2` references elsewhere still need a search.